The empty-content lambda calls the Compose composer through unclear short names (a cast to i_2, methods t() and w()) and returns ei.q_2.a. The same lambda, still skipping when nothing changed and returning Unit, should read against the real Composer and Unit names so maintainers can follow it.

Right now EmptyContent.invoke casts its first argument to androidx.compose.runtime.i_2 and reads the second as the changed flags. If (changed & 11) == 2 and nc.t() is true, it calls nc.w(). It then returns ei.q_2.a. By its comment, t() asks whether skipping is allowed and w() skips. The names are unclear, and the sibling lambdas such as SkippableEmptyContent and ForceUpdateContent are being moved to Composer, getSkipping(), skipToGroupEnd() and kotlin.Unit.INSTANCE. So I'll use the same names here rather than wrap the short ones in helpers.

The behaviour has to stay identical. The mask 11 and the value 2 stay as they are, the skip happens only when both conditions hold, and the return value is still Unit. A test should pin that flags with (changed & 11) == 2 and skipping true call skipToGroupEnd. Any other flags, or skipping false, must not call it. Every path returns Unit.INSTANCE. Other users of i_2 and ei.q_2 probably need the same renaming, which still needs a look.